ParkingProximity has small readability problems. The HOPS_STOPS debug string uses a confusing stray unary plus, and a couple of helpers store a result in a local variable only to return it on the next line. Clean these up without changing behaviour, so the class is easier to read and lint stays quiet.

Where HOPS_STOPS is built, the concatenation has " - " + +stops.size(). The second plus is a unary plus on an int. It does nothing, but it reads like a typo. I drop it, and the resulting string is the same. In the direction-delta helper the folded value goes into a double local named absDelta, which is returned straight away. In the rolling speed buffer the average goes into a local and is returned in parentheses. In both places I return the expression directly.

For the direction helper, returning the int expression still widens to double because the method returns double, so 350 vs 10 still gives 20. The average is still speedSum / mLimit, and dividing by the fixed limit rather than the element count is untouched. Nothing here changes behaviour, so existing tests should pass as they are. A small test on the delta folding (for example, 350 and 10 giving 20) would confirm that.